On a profile's story grid and on a tag page, tapping a post's tile does nothing visible. The post never opens, even though tiles elsewhere in the app open their post. The tile also shows only the picture or video cover with a play mark, so a post without a picture shows as a blank square with no way to tell what it is. Tapping a tile should open its post the same way the other cards do, and each tile should show the post's title. The tag page test should confirm that a tap on a tagged post's tile starts a screen.

Today StoryGridViewRecyclerViewHolder binds the thumbnail through Glide and shows the play mark when Util.isVideo says the post is a video. On a tap it passes the position and post id to the feed's OnNewsItemClickListener. The class comment claims the listener opens the story, but going by the behaviour, the listener only records the list for the pager and starts nothing. So the tap is swallowed. The constructor already receives pageName and screenLocation, but it drops them, which leaves the holder without what it would need to open anything.

I could put the navigation inside the listener, but that listener is shared by the feed, and other callers probably rely on it only recording state. The other cards open their post through Navigator, so the tile should do the same: keep the listener call so the pager still gets its list, then build a Navigator with the activity, post, position, pageName, screenLocation and CardType.GRID and call navigate(). For the remaining arguments I follow what the other cards pass: false, 0L, null and "list". Their exact meaning is worth checking against another card's call. To do this I keep pageName and screenLocation as fields. The class comment needs rewording so it says the listener keeps the feed and Navigator opens the post.

For the title, I look up R.id.title in the item view and, when it is present, set it to post.getTitle(). I null-check it the same way as the thumbnail and play mark, because the layout in use may not have that view. The click target stays as before: card_view if present, otherwise the whole item view. One possible issue is that both the listener and Navigator could end up starting a screen if the listener ever gains navigation of its own. That is worth confirming on the listener's implementers.

The TagPageTest should wait until a view with the post's title appears in the decor view. It then performs a click on that view's parent, which is the tile, and asserts that Backend.nextStarted returns a started intent. This pins down both that the title is rendered and that a tap opens something.